Chat messages of an unknown type break the message list: the adapter creates no view holder for them, so the list can fail to display. Message bubbles also ignore long presses, even though the new chat and call lists respond to them.

In `ChatMessageAdapter.onCreateViewHolder`, case 3 inflates `chat_item_unknownchat` but never returns. Control leaves the switch and reaches `return null`. RecyclerView does not accept a null holder, so any unknown message probably crashes the list. The smallest fix is to return a `ViewHolderSystem` built from that inflated view, the same holder the system case uses. That reuses a simple, display-only holder instead of adding a new class. I still need to check two things. First, does `ViewHolderSystem`'s constructor look up ids that are missing from the unknown-chat layout? Second, does `onBindViewHolder` for type 3 avoid touching views that would then be null?

For long presses, the two message holders already route taps on `ivImageMessage` and `backgroundHolder` through `this`. I register `this` as the long-click listener on `backgroundHolder` as well. The new `ChatAdapter` and `CallsAdapter` work the same way. Those holders must implement `View.OnLongClickListener` with an `onLongClick` that forwards the adapter position and returns true. I need to check whether that already exists or has to be added, along with a matching callback in the adapter's listener interface. Tests should confirm that a type-3 item yields a non-null holder and that a long press on a bubble reaches the listener.